The settings screen's "check for update" has two problems. First, it compares the server version string with the installed one as plain text, so a version such as "1.10" is treated as older than "1.9", and users either miss real updates or get told they are up to date when they are not. Version numbers should be compared by their numeric parts. Second, once the user accepts an update, the "updating" dialog never goes away, even after the download succeeds or fails. The screen should clear that dialog in both cases.

Right now the check uses versioncode.compareTo(current_version), which is a lexicographic string comparison. It goes character by character, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". I want a small static helper that splits both strings on dots and compares each segment as an integer. When one version has fewer segments, the missing ones count as "0", so "1.2" equals "1.2.0". If a segment is not a plain integer, for example a suffix like "3-beta", parsing throws NumberFormatException, and I fall back to a string compare of just that trimmed segment. That way the helper doesn't crash and still gives a stable order. The earlier equality shortcut that shows "已是最新版本" probably stays as it is.

The second issue is in showUpdateDialog. Its positive button builds a non-cancelable dialog from R.layout.dialog_updating and calls builder.show(), but throws away the returned AlertDialog. Nothing can ever dismiss it, and because setCancelable(false) is set, the user is stuck behind it. I'll keep the result in a field, updatingDialog, and dismiss it at the top of onSuccess and in onError of the download callback in downloadApk, guarding against null. I use a field and not a local because the callbacks live in a different anonymous class. I'm not adding progress updates or a way to cancel the download; those would be separate work.

Tests for compareVersion should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", whitespace around segments, and a non-numeric segment that falls back without throwing. For the dialog, a test should check that it is no longer showing after a simulated success or error. Whether the fragment can be detached before a callback arrives still needs a look.